When a GCM token is stored or cleared, the work that launchGCMIntentService queues carries only an action and no extras. The service drops it, so the identity service never learns the device's token. Registration and unregistration should reach the push events handler.

Today onHandleWork reads the intent's extras and returns early when they are null or empty. The existing comment says it plainly: intents built by launchGCMIntentService carry only an action, so they stop there. That means the REGISTER and UNREGISTER work never calls the push events handler. The token sits in AppData, but it is never sent to the server. Loosening the extras check would not help, because that path is built for message payloads. I would rather branch on the action first. When the action is PushUtilCommon.REGISTER, I pass AppData.getGCMRegistrationId() to onRegistered. When it is UNREGISTER, I pass it to onUnregistered. Each branch returns before any extras are read. Any other action falls through to the message handling, which stays as it was.

For unregister, whatever AppData returns is passed through as it is. The token may already be cleared by then, so it is probably null, and the handler needs a look to see that it copes with that. The test should pin down the register path. It stores "token-1", runs onHandleWork with only the REGISTER action, and waits for PushUtil.isRegisterOnServer. Then it checks that the device resource records gcm_registration_id as token-1.